The task thread pool can hang or misbehave under concurrency. A worker that is about to go idle can miss the wake-up from start() or addTask() and then sleep forever, even though the pool is running or has queued work. A worker woken while the pool is paused can still go on to take and run a task. getTasks() and getRunningTasks() copy the shared lists without holding the lock that guards them, so callers can get a broken snapshot or an exception. Workers must reliably wake and respect pause, and those two getters must be safe to call from any thread.

Right now, when `run` is false, a worker enters `synchronized (TaskThreadPool.this)`, increments `waitingThreadNum`, and then checks `waitingThreadNum > 0`. That check is always true after the increment, so it guards nothing. The worker waits without checking again whether the pool was resumed. If start() sets `run` and calls notifyAll between the worker's unlocked check and its entry into the monitor, the wake-up is lost. The no-task path has the same flaw. The worker decides there is nothing to do, and an addTask that notifies before it reaches wait() leaves it asleep next to queued work. Also, after a normal wake-up on the paused path, the worker falls through to the `destory` check and fetches a task. So a notify from addTask while paused can start work anyway.

I'll make each wait conditional on the real predicate, checked while holding the monitor. That means `!run` on one path and `getTasks() == null` on the other. The counter is bumped only when the worker really goes to sleep. I'll also `continue` after the paused wait so the loop checks `run` again at the top. `run` and `destory` are read outside any lock, so both become volatile. getTasks() and getRunningTasks() will copy inside `synchronized (syncTask)`. That way the copy is consistent with other access to those lists, which I expect is already guarded by `syncTask`; I still need to confirm that.

The recheck only closes the race if start(), addTask() and destory change state before they notify while holding `TaskThreadPool.this`, so I need to look at them. Calling getTasks() inside the pool monitor sets the lock order to `this` then `syncTask`. I must make sure no path takes `syncTask` and then `this`, or it can deadlock. Tests should cover four cases. Resuming right as workers pause, where none may stay stuck. Adding tasks while paused, where nothing may run until start(). Adding a task as the last worker goes idle. Calling getTasks() concurrently while tasks are being added.